Port re-registration and provider connection have concurrency and cleanup problems. A thread waiting for a terminal's re-registration can hang forever if the unregistration notice arrives before it starts waiting. It can also resume too early on a spurious wakeup. The shared lock map is read and written from several threads without protection. When an attempt to obtain a provider fails, the provider from that attempt is left running before the next retry. Re-registration should wait reliably for the actual unregistration, and failed attempts should not leave stray providers behind.

Right now the re-register path puts a lock object into `lockMap`, keyed by the port name, and calls `lock.wait()` once inside `synchronized (lock)`. The unregistration handler looks the lock up by `portNum`, calls `notify()` on it while holding it, and only after leaving the synchronized block removes the entry. If the notify comes first, the single `wait()` never returns. A spurious wakeup lets the thread go on before the port has unregistered. `lockMap` is a plain `HashMap` touched by the event thread and the re-register thread, so those accesses race.

My fix is a condition the waiter can check. The notifier removes the map entry inside the synchronized block, before `notify()`. The waiter loops on `wait()` while `lockMap` still maps `terminal.getAddresses()[0].getName()` to this lock. That key is probably the same string as `portNum` on the notify side; I need to confirm that, or the loop never ends. I check identity against this lock rather than `containsKey`, so a fresh entry from a later cycle does not keep an old waiter blocked. To make the map itself thread-safe I wrap it in `Collections.synchronizedMap`. The `containsKey`/`get` pair in the handler is still not atomic together, but removal now happens only under the lock object. The `InterruptedException` catch stays outside the loop, so an interrupt still ends the wait.

In the provider retry loop, the `catch (Throwable e)` branch now shuts down `provider` if it is non-null and not in `providers`. It logs any shutdown exception at debug level and nulls the provider, so the next iteration starts clean. Providers already kept are left alone.

Tests should check three things. A notify delivered before the wait must not hang. A spurious wakeup must not release the waiter while the entry remains. A failed connection attempt must shut down its unkept provider.